The FAQ adapter works with raw, untyped section data. Its item and header callbacks receive plain Objects and cast them to Faq and String, so a wrong type only fails at runtime with a ClassCastException. I want the adapter typed to its String category keys and Faq entries, so that mismatches are caught at compile time and the casts go away.

Right now FaqAdapter extends the raw SectionAdapter. getItemView takes its child as Object and casts it to Faq before calling bindItemView, and the comment admits anything else throws a ClassCastException. getTitleView does the same thing with the group, casting it to String on the assumption that section keys are the category strings from FaqSectionAdapter. The view model already produces List<Section<String, Faq>>, so the types are known. They just get thrown away at the adapter boundary.

My plan is to extend SectionAdapter<String, Faq> and narrow the override parameters to Faq and String. The casts then drop out, and I trim the comments to match. Adding instanceof checks would only hide bad data instead of rejecting it at compile time. The overrides only compile if SectionAdapter's generic abstract methods use these parameters, so I need to check that. The related callers in FaqFragment and FaqViewModel need a look too. A test should confirm that sections from mapToSections bind items and headers through the typed paths.